Response handlers across the app's activities and fragments test whether the server succeeded by comparing the returned code against a bare 200 literal, repeated in many places. That makes the success convention hard to find and easy to get wrong or miss when it changes. The success code should be defined once in the shared base configuration, and every handler, including the ones in this activity, should check against that single definition.

In this activity, three onSuccess callbacks parse the result with fromJosn and branch on getCode() == 200. One is the initial load that fills list from CYXFBean and calls initAdapter. The other two are delete paths that take a BaseBean and, on success, remove the item at position and call notifyItemRemoved. The same literal sits in SendActivity, ActivityActivity, InformationActivity and several fragments. The goal is to name the convention in one place rather than to change behaviour. I am putting SUCCESS_CODE in DictConfig in the base package, next to BaseActivity, which the activities already import. I am not adding a helper like an isSuccess method on BaseBean. CYXFBean, ActivityBean and CityNewsBean expose getCode too, and it is unclear whether they share BaseBean, so a constant is the smallest change that fits every call site.

SUCCESS_CODE has to equal 200 exactly, so every branch keeps taking the same path. That covers the else branches and the list and adapter updates. This file needs the DictConfig import. The fragments need it too, which still needs a look since their import sections are not part of this edit. A quick check should confirm that a 200 response still removes the row and that any other code falls through to the else branch.